The breeding event handler no longer compiles now that a store category's items map holds a more general item type. The handler still has to scan category "1" of the event store for active virtual items, both to set up the current event item and to report whether an active one exists.

In two places, the handler walks storeCategoryModel.items for category "1" and assigns each entry to a StoreVirtualItem. It skips entries whose isActive() is not true. It then either builds currentEventItem through TFBreedingEventStoreItem.getEventStoreItem or returns true. The map's value type has probably been widened to an interface, probably IStoreItemModel, since BreedLabTab now iterates that type over the same kind of map. So the direct assignment no longer type-checks, and isActive() is only reachable on the concrete class.

I am keeping the loops as they are and casting each entry to StoreVirtualItem at the point of retrieval. The event store's items are probably always StoreVirtualItem, and the BreedLabTab call site being adjusted casts each entry the same way. Narrowing the map's type back would undo the wider change. An instanceof check would quietly skip entries rather than fail loudly. A non-virtual entry would now throw ClassCastException, which I accept for this store. A test should pin down that an inactive item is skipped and that an active one is picked up in both places.